The taxform2 scale elements still depend on the old model and helper locations. These are TaxFormModel, the list types under jfw.list, and the municipality index helper that sits on the forms page class. Those locations are being retired. ProgressiveIncomeForm and its sibling elements should compile against the current model, collection and calculation packages, and their tax results should stay exactly as they are.

ProgressiveIncomeForm reads CC1_NSTSatzbestEink and applies the municipality index from CC1_NGSIndex through TaxDeclarationFormPage.applyMunicipalityIndex. It then runs computeTax, which walks the tariff brackets from TaxFormModel.getTaxRates().getBrackets() in list order. The first bracket whose upper limit reaches the income wins. The class only needs a static index helper and the bracket list. Reaching into a form page class for arithmetic couples a scale element to the UI layer, which is the wrong direction.

I'm pointing the index call at IndexCalculator.applyMunicipalityIndex. I'm fetching the brackets through DefaultTaxModel.getSteuertarife().getBrackets(), and switching EntryList and ListEntry to the jfw.collection package. I'm not copying the index logic into this class, because a shared calculator keeps every element consistent. SpouseCapitalBenefitTableValue moves the same way, to DefaultTaxModel.kapitalleistungRenteMap and MortalityTableEntry. Two things still need a look: whether getSteuertarife returns brackets in the same rising upper-limit order the loop relies on, and whether the new index helper takes its arguments in the same order, index first. A test should fix the tax for a few incomes around bracket limits, with and without a non-neutral municipality index, and compare against the current results.